Some local variable names in the JMH measure serialization code are vague or misleading. The collection of measure files is called just "list", and a full file path is called "filenamePrefix". Rename them to say what they hold, so the read/delete and write paths are easier to follow, with no change in behavior.

For each directory, the deserialization loop gathers the "msr" files into a collection named `list`. It reads each file with an ObjectInputStream into `fork_results`, then deletes every one of them. The name `list` says nothing about what the files are, and it is used twice, once for reading and once for deleting. In the folder manager, `serializeIterationMeasures` builds a full path ending in "measures" plus a number and ".msr". It stores that path in `filenamePrefix`, which wrongly suggests only a prefix to be completed later.

I'll rename them to `measureFiles` and `measuresFilePath`, and update every use inside each method. Both are locals, so no signatures or callers change, and `serializeMeasureList` still receives the same string. This is purely a renaming, so the behavior stays the same. Existing serialization round-trip tests should still pass untouched. No new test is needed.